Folders nested inside other folders in the boards sidebar do not go through the normal folder section: the tree hands each nested folder over as a SpaceFolder node, but the section only accepts a FolderItem. The section and its folder menu should take the tree's folder node directly. Handlers for New folder inside, Rename, Move and Delete should still receive a plain FolderItem carrying the folder's id and title, as they do today.

Today FolderSection, its restart block FolderSectionRestart and FolderMenuContent all hold a FolderItem. The child-rendering branch in BoardsLambda, though, works with SpaceFolder children. It currently calls something named BoardsScreensKt.FolderItem with a SpaceFolder, and it is unclear what that resolves to. It is probably meant to be FolderSection. The expanded-children call site also builds FolderChildren where BoardsLambda is the lambda that does this work, so I point it at BoardsLambda. The mismatch comes from the section being typed to the flat FolderItem while its callers hold tree nodes.

I could convert SpaceFolder to FolderItem at every call site. But the tree node is what the section naturally holds and might need for its children, so I retype FolderSection, FolderSectionRestart and FolderMenuContent to SpaceFolder. I keep the callbacks' contract as it is and build a FolderItem from spaceId and title where the menu closes and invokes the action. RowContent needs the same treatment: when its item is a SpaceFolder and the action is an lf.d_2, it should hand over a FolderItem. lf.a_2 actions and board items stay unchanged.

A test should check two things. First, a nested folder renders as a section with the right parent spaceId. Second, each menu action receives a FolderItem whose id and title match the folder's. Other callers of FolderSection still need a look.